When the exam server is unreachable or answers with something other than JSON, the account screens fail silently. The splash screen, login and registration give no message, and they may leave the loading dialog up. Users should get a clear toast instead: "数据异常" for bad data and a network-error message when offline. The screen should not move on, and no loading dialog should be left hanging. The account tests need to cover these failure paths.

At present the account tests only cover happy paths and the wrong-password case. StatrUpActivity's handler parses the picture list inside a try block, and its catch does nothing. A response that isn't JSON therefore gets no toast and no screen change, and the user is left staring at the splash. I'm adding a "数据异常" toast in that catch. Login and registration also need checking: on a refused connection they should show a toast and close the loading dialog, not leave it spinning. Login should say "网络错误" and registration "网络异常". Those screens live in files I still need to look at.

To test this without a second fake server, I'm pointing BaseTools.client_url somewhere else for the duration of a block. For offline, it's a port that refuses connections. For garbled, it's the Find page's URL, which returns HTML. The shared helper restores the URL in a finally block so later steps in the same test hit the working server again. In the splash test I wait past the startup delay and check both the toast and that getNextStartedActivity stays null. In login and register I click while offline, wait for the toast, and assert that loading() is false. Then I retry the same form normally, which shows the failure doesn't break later attempts.